On the login screen, password login, verification-code requests and third-party login do not reach the right backend calls. The password is encrypted with an empty public key string, so the server probably cannot read it. Tapping "send code" calls a method named for querying zone devices, not for requesting an SMS. Clearing the server session goes through a local-list query. The login screen should use the app's configured RSA public key and the intended SMS-code, session and result-dispatch calls, the same way registration, password reset and phone binding do, so users can sign in.

At the moment, LoginActivity calls RsaEncryptor.INSTANCE.encrypt(password, "") before loginByPassword. That encrypts against an empty key, and the backend probably can't decrypt the result. sendVerifyCode goes through ControlApi.queryZoneDevices. Going by its name, that is a device lookup, not an SMS request. clearServerSession calls queryLocalList. The screen's response handlers (requestSendCode, loginThirdPartyAccount, clearServerSession) all go through ControlApi.dispatch. All of these point at ControlApi methods whose names don't match the job. The same screen-level calls are being pointed at requestSmsCode, dispatchResult and the configured key in RegisterActivity, ForgotPwdActivity and BindingMobileActivity, so I'm fixing the login screen to match.

For the key, I'll read it from AppSettings.rsaPublicKey() rather than hard-coding a string at each call site. Registration and password reset use the same source, so all three encrypt the same way. I still need to check what rsaPublicKey() returns when nothing is configured. If it falls back to an empty string, login quietly goes back to today's behaviour. Session clearing moves to queryHomeList with an empty dispatchResult callback. That keeps its fire-and-forget nature, but I should confirm that queryHomeList really does the server-side session refresh this method is meant for. The lambdas handed to dispatchResult keep their result-only shape: handleSendCodeMessage and handleThirdPartyLoginResult are unchanged. So dispatchResult needs to take the same callback type that dispatch took, and I need to check that.

The login file also needs an import for AppSettings. Any other ControlApi callers that still use queryZoneDevices, dispatch or handleResponse to request codes should be checked too. A test should confirm three things: password login passes the configured key to encrypt, "send code" calls requestSmsCode with the mobile number and country code, and response handling goes through dispatchResult.